Clicking inside an ellipse on the diagram canvas does not reliably select it: the hit test measures the click against the wrong centre. So the delete action never enables for the ellipse and it cannot be removed. A click anywhere inside the drawn ellipse should select it.

CircleHandle's hit test takes the click's offsets from the centre of the selection bounds. It then checks, in fixed point, whether (tx/(w/2))² + (ty/(h/2))² stays within 1. Today it computes tx from c.x and ty from c.y. But IntRectangle keeps the left edge in field y and the top edge in field x. Why the fields are named that way is unclear. The result is that the centre lands at (top + w/2, left + h/2). For a shape whose left and top differ, like the ellipse placed at (150, 60), some clicks in its interior fall outside the computed ellipse, so it is not reliably selected. The fix is to take tx from c.y and ty from c.x and to note the field layout in the comment. The width/height scaling and the inclusive comparison stay as they are, so the 20×20 boundary example still holds.

I'll cover this in DiagramViewJobTest. A click at (175, 85) inside the ellipse should enable the delete action. Delete should leave only the box in the model and one child figure. Undo should bring both back. Any other code that reads IntRectangle's x and y directly probably needs a look as well.